The product state builder reaches around the order repository. It looks products up through a cache call and builds option selections through a static helper on OrderRepository. It should go only through the repository instance it is given, so that product lookup and option selection stay consistent and can be substituted or tested.

Right now `invoke` uses the injected `repository` as `orderRepo`, but only partly. It fetches product details with `orderRepo.cacheService.findProduct(it)`. For option selection it calls the static `OrderRepository.buildOptionSelection` twice: once for the resolved `selection`, and again as a fallback on `productOption.requiredDefaultChoice` via `choices.getOrNull(it)`. The static call skips the instance, so a substituted repository never sees option building. The cache method name also no longer fits the cache API, which now appears to use `getByProductId`.

I'll call `orderRepo.cacheService.getByProductId` and the instance method `orderRepo.createOrderItemOption` in both places. The fallback keeps its current behaviour: an out-of-range default index still yields no choice instead of throwing. I still need to check that the repository and cache expose these members with matching nullability, and to update any other callers of the old names. A test should pin down two things: with a fake repository, option building goes through the instance, and a required default index past the end of `choices` gives a null selection.